GetCommunityOptIn exposes the community opt-in settings through an opaque wrapper type, P_2, imported from an unclearly named package. Callers cannot tell what they are holding. It should return a standard Kotlin coroutines state stream of CommunitySettings, matching the repository it reads from.

Today GetCommunityOptIn is a UseCase taking NoParams. Its execute returns whatever communityOptInRepository.fetchOptInSettings() yields, typed as P_2<CommunitySettings> from the Pp package. The KDoc says the result passes straight through without unwrapping or mapping. The repository interface is being retyped to return StateFlow<CommunitySettings>, so this use case has to follow or it stops compiling. The same switch from P_2 to StateFlow is happening across sibling use cases such as GetLorreNoUseCase.

The change is small. I swap the Pp.P_2 import for kotlinx.coroutines.flow.StateFlow, update the UseCase type argument and the execute return type, and fix the KDoc wording. I keep the pass-through with no mapping. I still need to check the callers of this use case to make sure nothing relies on P_2-specific members. A test should pin that execute returns the same StateFlow instance the repository gives, with its current value intact.